The Kakao guild chat handler has accumulated dead locals and awkward names. Several methods open with an unused `val sociallinker = SocialLinker`. The delete and leave flows copy `SOCIAL_CODE` into a snake_case local that is used only once. The response-handling blocks call the raw response text `httpResult`, which reads as if it were a parsed result. These make the handler harder to read, trigger unused-variable warnings and don't follow Kotlin naming conventions. I'd like this cleaned up with no change in behaviour: the same requests, the same payloads, the same callbacks and the same result handling.

The handler builds guild chat requests in several places: the agreement paths that wrap the caller's listener in `GuildChatAgreementListener` or `GuildChatAgreementHandler`, the create, delete, leave and view request builders, and a group of response callbacks. Each callback checks `Response.isSuccessful()`, and on success it parses `Response.responseText` into a `JSONObject` to read `return_code` and `memo`. Many of these methods start with `val sociallinker = SocialLinker`, and nothing after that line uses the local. In the delete and leave executors, `val social_code = SOCIAL_CODE` appears just before the call to `deleteGuildChat` or `leaveGuildChat`, and its only use is as the first argument.

None of this is a functional bug. It is noise. The unused `sociallinker` locals look like leftovers from code that once called into `SocialLinker` directly, and the compiler warns about each one. `social_code` breaks Kotlin's camelCase convention and only renames a constant the reader can already see. `httpResult` holds the raw response string, not a result object. That is misleading next to the `result` objects (`DeleteGuildChatResult`, `LeaveGuildChatResult`) used elsewhere in the same class.

My plan is the smallest edit that keeps behaviour identical. I'll delete the `sociallinker` declarations outright rather than rename them, because they have no readers. I'll pass `SOCIAL_CODE` directly into `deleteGuildChat` and `leaveGuildChat` and drop the intermediate local. I considered renaming `social_code` to `socialCode` instead, but a local that exists only to forward a constant adds nothing. I'll rename `httpResult` to `responseContent` in each of the callbacks. I considered inlining `Response.responseText` straight into `JSONObject(...)` and removing the variable entirely, which would also be fine. Keeping a named local, though, makes the raw body easy to inspect in a debugger and keeps each callback's shape unchanged, so the edit stays purely cosmetic.

The one thing to confirm is that `SocialLinker` is an object reference with no side effects when it is only referenced. If it were a class whose first access triggers initialization, assigning it to a local would have forced that initialization at the start of each method. After the change it would happen later or not at all. This probably doesn't matter, since the surrounding code builds JSON and listeners without touching it, but I'll still check how `SocialLinker` is declared and whether any static initialization relies on that early access. If `SocialLinker` ends up unreferenced in this file, its import may also become unused and should go. The comment saying `is_guild_master` is always sent as true in the delete path describes existing behaviour. I'll leave both the comment and that behaviour as they are, since changing them is outside this cleanup.

Nothing else in the project should need to change. These are all method-local names, and the public signatures, listeners and constants stay the same. The `var json = ""` locals and the JSON construction around them remain untouched.

For tests, I want behaviour-preserving coverage. The delete and leave executors should still pass the same social code value as the first argument to `deleteGuildChat` and `leaveGuildChat`, which I can check with a stubbed request layer. The response callbacks should still call `showResultPage` with the status code and body on failure, and on success they should still read `return_code` and `memo` from a sample JSON body in the same way. A clean build with fewer unused-variable warnings is the other sign the cleanup landed correctly.